In the ringtone list adapter, the code that registers a downloaded tone with the MediaStore, and the code that removes it again, uses unclear local variable names. One is `themp`, which holds the raw duration string read from the file's metadata. Another is `uri_1`, which holds the audio content URI used for insert and delete. These names make the two MediaStore paths hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same: same duration fallback, same insert-delete-retry sequence, same removal by path.

Right now, when a tone is registered, a MediaMetadataRetriever reads METADATA_KEY_DURATION into a string called `themp`. The retriever is then released, and the string is parsed to an int. If the metadata is missing, the value falls back to 0. The code then gets the audio content URI for the file path into `uri_1` and inserts the ContentValues there. If the insert returns null, it deletes any row whose DATA column matches the path and inserts again. Further down, the removal path gets the same kind of URI, also named `uri_1`, and deletes the row by path before the database cleanup. Neither name tells a reader what the value is, and the `_1` suffix hints at a second URI that doesn't exist.

I'll rename `themp` to `durationText`, because it is the textual form of the duration before parsing, and that sets it apart from the int `duration`. I'll rename `uri_1` to `audioUri` in both places. It is the audio collection URI for the path, and that keeps it clearly apart from `newUri` and from the outer `uri` that the insert result is written to. I considered pulling the repeated `getContentUriForPath` and delete-by-path calls into a shared helper, since both blocks build the same URI and the same where clause. That would be a behavioural refactor, though, and it would widen the change beyond naming. So I'm keeping the change to identifiers only.

Both variables are local to their blocks. The two `uri_1` occurrences sit in separate methods or branches, so reusing `audioUri` in each causes no clash. I should still check that neither scope already declares a `durationText` or `audioUri` that would shadow or collide. `newUri`, `uri`, `where` and `duration` keep their names. The null check on the duration string, the ternary fallback, and the retry after delete all stay as they are. Only the names they refer to change.

Since nothing changes at runtime, no new test is needed. Any existing check should still show the same results: a file without duration metadata gets duration 0, a stale MediaStore entry for the same path is deleted and the insert retried, and deleting a downloaded tone removes its MediaStore row by path. A compile is the main check that every reference was updated.